The download queue should run at most three downloads at once. Today it can start a fourth, or hold back a task that could start, because the limit is checked against busy executor threads and not against the downloads actually in progress. Queued files should start promptly, never more than three at a time.

The code that starts the next task returns early when `executor.getActiveCount() > 3`, so it only stops once four threads are busy. It is already off by one against the "3" in the dispatch loop. The dispatch loop computes `3 - executor.getActiveCount()` slots. The active count is approximate, and it lags the real state: a thread that is finishing still counts as active, and a task that was just submitted may not count yet. So the number of slots can come out too high or too low. The manager already tracks `runningTasks`, so I'll use `runningTasks.size()` in both places: stop at `>= 3`, and start `3 - runningTasks.size()` tasks. A negative count still starts nothing.

For this to work, `FileDownloadTask.onFinished` has to remove the task from the running set before it calls `dispatchTasks`. Otherwise the finished task still takes up a slot. A test should hold three downloads open and check that only three requests arrive. It should also check that the next one starts once one of them finishes.